The point-exchange result screen tints its DMM point icon with the bare static field `Color.j`. That name is unclear, and it does not match how other Compose color values are being spelled across the codebase. The tint should be named explicitly as the unspecified color, so the icon keeps its own colors and the intent is readable.

Right now the icon in PointExchangeContent2 gets its tint from `Color.j` and passes it as `j` to `ComposeJvmNames.IconKt_Icon_ww6aTOc`. Judging from the sibling call sites, `Color.j` is the unspecified color, which means no tint. The StateDrivenLambda comment says nothing is drawn when the color equals it, and `RippleConfiguration` takes it as a default. The problem is the name, not the behaviour. Nobody reading `Color.j` can tell what it means, and other places that spell colors this way are being moved to the named accessors.

So I route the tint through `ComposeJvmNames.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`. That is the same helper the other icon tints in the codebase are switching to, so I prefer it over a local constant or a comment, which would keep the odd spelling in place. The value should stay the same, and the icon should still draw in its own colors at size 32. A screenshot or a check on the painter's color filter would confirm the DMM point icon is not tinted. The remaining `Color.j` uses elsewhere probably still need the same treatment.